After a successful phone login the app opens the main screen straight away, without obtaining the SSO sign-in tickets. Email login has no request flow at all. Both logins should get a ticket-granting ticket and then a service ticket before reaching the main screen, so the SSO-backed parts work.

JBHSSOUtils already has a request path that uses its own Volley queue and reports through an STLinstener callback. What I need is a way to request a service ticket for the TGT saved at login (JBHPreferenceUtil.getSsoTgt) and have the answer go straight to the listeners the caller passes. I'll add getSTRequest taking a Response.Listener<String> and an ErrorListener. It builds the URL as mUrl, fixed up via JBHRequestService.getFixedUrl, followed by "/" and the stored TGT. It POSTs the fixed service URL as the "service" parameter. I send it through JBHRequestService's queue, not addVolleyQueue, so it goes out like the other app requests.

The login screens need changes too. Phone login should call reqSsoTgt instead of launchMain. Email loginReq should request the TGT and then the ST. LoginResponseListener should save the user id and the user. Tests should check that the stored ST starts with "ST-" after each login, and that a wrong email password shows the failure toast.